Our task classes talk to their shared base through an uneven vocabulary. Some validate replies with one response-check helper and others with a separate microservice variant, and the names for the listener, the call registration and the error context vary in meaning. The sales-return details task should use the single, consistent base-task vocabulary, with no change to what users see on success or failure.

Right now onDetailsResponse validates the reply with checkMicroServiceResponse. If getDto() is null it throws MissingDataException built from tag and "Data". It passes the dto to resultListener under resultKey, and on any exception it shows the error dialog and sends an EmptyResult. The request path calls showProgress, then registerCall, then enqueues. In onFailure it hides progress and sends an EmptyResult. Sibling tasks such as the Firebase ones already call checkResponse, so there are two check helpers for what is probably the same job. I'm folding this class onto checkResponse, errorContext, listener and addCall. Keeping an alias for the old names would leave the split in place.

This has to be a pure rename. The null-dto check, the dialog, the EmptyResult fallback and the order of hideProgress before the listener in onFailure all stay as they are. The null check on listener stays too. The list, add and Firebase tasks need the same treatment. Some of them also rename their entry point from execute to load, so I still need to check this class's entry method and its callers. A test should pin down three things: a non-null dto reaches the listener with resultKey, a null dto produces the dialog and an EmptyResult, and a network failure produces an EmptyResult.